The captcha text watcher in the bind-phone screen calls setSendSmsButtonState with bare numbers 2 and 1, and a comment has to explain what they mean. Readers should be able to see which button state is meant without decoding magic numbers, and the code and the comment should not be able to drift apart.

In afterTextChanged on the captcha field, when edit_phone is non-empty the code calls setSendSmsButtonState(2), and otherwise setSendSmsButtonState(1). A comment beside these calls says that 2 is STATE_ENABLED and 1 is STATE_DEFAULT. Behaviour is correct. The problem is readability: the literals hide intent, and the comment is the only link to their meaning. The comment names STATE_ENABLED and STATE_DEFAULT, so those names are probably already defined in this class. I need to confirm that, and that their values really are 2 and 1, before switching to them.

I'll pass the named states directly and drop the sentence in the comment that maps the numbers. Behaviour stays identical, so no new test logic is needed. An existing check should still confirm two things: entering a captcha with a phone number enables the SMS button, and with no phone number it returns to the default state. updateBindButtonState still runs in both cases. Other call sites that pass raw numbers would be worth a look, but this edit is limited to this watcher.